The pager-page saving helper imports types that don't exist, `androidx.compose.foundation.pager.a_2` and `androidx.compose.runtime.ParcelableSnapshotMutableIntState`. It also calls unclear methods `j()` and `g(...)`. The file should compile against the public Compose APIs and keep its current behaviour: store the pager's current page only when saving is requested.

Right now `savePagerPage` imports `a_2` from the foundation pager package and `ParcelableSnapshotMutableIntState` from the runtime package. When `shouldSave` is true, it reads the page with `pagerState.j()` and writes it with `savedPage.g(page)`. Neither import resolves to a public Compose API, and those method names mean nothing to a reader. `a_2` is probably meant to be `PagerState`, and the saved slot is probably a `MutableIntState`. So the clear calls are `currentPage` and `intValue`.

I'll keep the existing local names by using import aliases, `PagerState as a_2` and `MutableIntState as ParcelableSnapshotMutableIntState`. That way the signature and any callers stay as they are. Renaming the parameter types outright would be cleaner but would spread the change into more code. Sibling files in this package, such as `restorePagerPage`, need the same alias treatment so the package agrees on one meaning for `a_2`. A test should check that the page is stored when `shouldSave` is true and that `savedPage` is left untouched when it is false.